In CommissionParameterInfo, the parameter of addNode is named theNewRootnode. That name is misleading, because the node is attached under myRootNode as a main-level child, not used as a new root. The parameter name and its javadoc should say "main-level node", so readers and IDE hints stop suggesting the root gets replaced.

addNode takes a PAbstractNode and returns early if it is null. Otherwise it appends the node to myNodes and calls myRootNode.addChild. Any exception from that is caught and logged, and the node stays in myNodes. The javadoc already calls the argument a "new node to be added as mainlevel". Only the identifier theNewRootnode says "root", and that disagrees with both the doc text and the behaviour. I rename it to theMainLevelNode and update the @param tag to match.

This is purely a rename. The null guard, the order of the add and addChild calls, and the logging path all stay as they are. I am not touching the behaviour where a node remains in myNodes after addChild fails. Java callers pass arguments by position, so no call site needs to change. Because behaviour is unchanged, no new test is needed. Existing tests of addNode, if there are any, should still pass as they are.